SoundPackLoadAction accepts its target as a plain Object, but both kinds only work with a StorePresenter. Passing anything else compiles and then fails at runtime with a ClassCastException. The target should be typed as what it really is, so that misuse is caught by the compiler and the action code reads plainly.

Right now the action stores target as Object, and each branch casts it to StorePresenter. Kind 0 casts it and reads billingClient, starting a connection with a BillingConnectionListener only when the client is non-null. Kind 1 casts it and reads soundPacks, and when that list is null or empty it casts again to read view and show R.string.error_message. The doc comment on the field admits that any other type throws, so the loose type buys nothing. The clean fix is to declare the field and the constructor parameter as StorePresenter and drop every cast. A runtime instanceof check would only trade one crash for a quiet no-op.

Behaviour for a real StorePresenter stays the same. That covers the null-client skip in kind 0 and the null-or-empty check and the null-view guard in kind 1. Every call site that builds this action probably passes a StorePresenter already, but each one still needs a look so it compiles against the narrower type. I am tightening IntroClickListener and ChordsLooperClickListener the same way. A test should pin down that kind 1 with empty or null packs shows the error message, and that kind 0 with no billing client does nothing.